On the notifications screen, the tabs above the pager are not linked to the pager. They do not show the custom tab view with the unseen-count badge, so users cannot see how many unseen notifications each tab holds. The tabs should stay in sync with the pages and show those badges.

At present the fragment builds a NotificationPagerAdapter from tabsModelAdapter and sets it on notificationViewPager, but nothing ties binding.notificationTabs to that pager. prepareTabView already produces the tab view with the unseen badge, and printCount updates it. Without a link, the tabs probably neither follow the pages nor carry that custom view, so the badge printCount writes into has nothing visible to land on. Since the pager is a ViewPager2 with a FragmentStateAdapter-style adapter, TabLayoutMediator is the standard way to join them. In its configure callback I give each tab prepareTabView(tabsModelAdapter[position]). This reuses the existing view builder and skips adding tabs by hand, which would not stay in sync with the pager.

attach() has to come after setAdapter, and that is where I place it. The position indexes tabsModelAdapter, the same array the adapter receives, so tab count and order match. It still needs a check that printCount looks the badge up through each tab's custom view and does not run before the tabs exist. A test should pin down that every tab has the badge view, and that a count update shows on the correct tab.